The scheduled show details screen does not build against the current tracker package and the current user profile result API. SnsTracker now lives in a different package, and the profile result exposes its follow state under a new name. Both need to be followed so the show favorite state keeps working.

Right now ScheduledShowDetailsViewModel imports SnsTracker from tracking and reads profileResult.isFollowing inside showStateFavorite. That stream uses withLatestFrom to combine the result of changeUserFavoriteStatus with the latest scheduledShowState, keeping the show and isSubscribed and taking the new follow flag. The tracker now sits in io.wondrous.sns.tracker, and the result type appears to expose the flag as following. FollowingFragment's doOnToggledFollow is being moved to result.following as well, so the rename is probably project-wide.

I only swap the import and the property name. No adapter or alias for the old names, so any leftover caller breaks the build instead of going stale. A search for remaining isFollowing reads on UserProfileResult and old tracking imports still needs doing. A test should check that showStateFavorite keeps show and isSubscribed from the state and uses following from the result, for both true and false.